The personal center tab does not update its login state when the user comes back to it. After logging in on the login page and returning, it should show the logged-in user without reopening the screen. While fixing this, drop the unclear call at the start of onCreate and move the copy-to-clipboard for the WeChat account onto the project's current copy helper.

CenterActivity builds its view once. onCreate sets the content view, binds ButterKnife and creates the progress dialog. It also makes a call, f.i.a.c_2.y(this), right after super.onCreate. What that call does is unclear, and nothing on this screen depends on it, so I am removing it. Because the login-dependent parts are set up only at creation, a user who opens LoginActivity from this tab and returns still sees the old state. Recreating the activity would fix that but costs more. The simpler fix is to override onResume and call initView there. onResume also runs right after onCreate, so the first display is covered, and every later return refreshes it.

The catch is that initView now runs on every resume. I need to check that it is safe to repeat: it should only set texts and images from the current user and not stack listeners or start duplicate loads. If it does any of that, it needs guarding.

The WeChat copy moves from ClipboardUtils to CopyTools.copy. It keeps the same arguments and still runs before showOpenAppDialog, so "demoAccount" is on the clipboard whatever the user picks.

Tests should pin down three things: the tab shows the user after logging in and returning, it shows the logged-out state after logging out, and the clipboard holds "demoAccount" once the dialog opens.